When a photo is picked from the gallery in the image shot screen, the app reads the picked row by column position. It assumes the id, path, size and name come first, in that order. A provider that orders its columns differently gives the wrong path and name. If it has no size value, parsing the size throws. Picking should give the right path, file name and extension whatever the provider's column order, and a missing size should count as 0 rather than crash.

Right now the result handler for the gallery pick queries the returned Uri with a null projection, moves to the first row, and takes getString(0) through getString(3) as _id, path, size and fileName. That only works if the provider happens to return columns in exactly that order. Another provider might return display name, size, data, id. Then the path ends up holding the size, the name holds the id, and so on. The size string is then passed through Long.parseLong. A null or non-numeric size throws there, after the FileEntity is built but before its size is set.

I'll look each column up by name with getColumnIndex on the MediaStore.MediaColumns constants _ID, DATA, SIZE and DISPLAY_NAME. I'll read the size with getLong instead of parsing a string. The size then goes straight to TAFileInfoUtils.FormetFileSize as a long, and I still need to confirm that FormetFileSize accepts a long directly. I expect getLong on a null size to give 0, which covers the missing-size case, though that depends on the cursor implementation. Passing an explicit projection would also fix the order, but reading by name keeps the existing null-projection query.

A test should install a provider whose cursor has the columns in a different order with a null size. It should then check that the picked entity's attachment path, file name and extension come out right.